Product item bindings still route their text through a custom TextBindingAdapter, found under several package names across the bindings. Text binding should go through the standard data binding library's TextView adapter everywhere. That gives one consistent implementation and removes the dependency on the scattered custom adapter copies.

In ProductImageBinding, when the flags under 0x3L are dirty, executeBindings loads the image through BaseUtilsKt.loadImage. It then sets tvProductName's text through app.adapters.TextBindingAdapter.setText. The other bindings call the same kind of adapter, but from different packages: adapters and bindingadapters. Some also use its watcher methods and its AfterTextChangedListener interface. The goal is for all text setting to go through androidx.databinding.adapters.TextViewBindingAdapter. Its setText has the same two-argument shape, so for this file only the import and the one call site change. The dirty-flag mask and the image load stay as they are.

The null case needs a look. The comment says that with no model, the text is set to null. The library setText should handle a null CharSequence, but I want a test that binds with no model and checks that tvProductName ends up empty without crashing. I also want a test that sets a name and checks it appears. Other bindings that use watchers need the library's AfterTextChanged interface and setTextWatcher, which are handled in their own files.